The main game activity has a steady stream of IDE and compiler warnings. There is an unused `AlertDialog` import, a dialog builder that is created but never shown, and unused or single-use local variables in the payment handlers and the mobile billing call. There are also redundant `continue` statements at loop ends and boolean getters that only return a constant through a temporary. This clutter makes real warnings hard to spot and the payment code harder to read. I want these warnings cleared with no change in runtime behaviour: the same logs, the same return values, and the same calls into the SDKs.

Going through the class, most of the warnings come from variables that either do nothing or add an extra name for something already in scope. In the `LHZFmHandler_Pay` handler, `int id = msg.what` is assigned and never read, because the switch runs on `paySDKIndex`. The other handler copies `msg.what` into `_id`, assigns that to `PAY_ID`, and prints `_id`. `Egame_SDK` builds an `AlertDialog.Builder` that is never used and hides the warning with `@SuppressWarnings("unused")`. That builder is the only reason the `AlertDialog` import is there. `Mobile_SDK` copies `activity`, `YDPayCode[PAY_ID]` and `YDpayCallback` into locals just to pass them on, and it casts the activity to `Context` along the way.

None of this is load-bearing. Constructing a builder without calling `show()` displays nothing, so dropping it changes nothing the user sees, and the import goes with it. In the pay handler I can assign `msg.what` straight to `PAY_ID` and print `PAY_ID`. Both happen on the handler's thread one right after the other, so the printed value is the one just stored, exactly as before. `UnitedPay.getInstance().pay(PAY_ID)` receives the same argument.

`Mobile_SDK` is the one place where I need to be careful. Removing the `(Context)` cast on `OBilling.startBilling` is only safe if that method has no separate overload taking `Activity`. If it did, the call would quietly switch to a different overload. I need to check `OBilling`'s signatures before dropping the cast. The `doBilling` call gets the same activity, flags, charge code, `null` and callback either way, just without the intermediate names.

The two probability loops end with `else { println(...); continue; }`, where that `else` is the last statement in the loop body. The `continue` therefore has no effect and can go, and the log line stays. `ShowMoreGameButton`, `GetQuit`, `GetLogo` and `GetPaushShow` each declare a boolean set to `false` and return it, so returning `false` directly is the same thing. `GetTuiSong` declares its boolean and assigns it on the next line, and folding that into one initialised declaration keeps the `serviceTagEnabled("word")` call and both log branches unchanged. In the level-tracking switch, `"" + 99` is just the string `"99"`, so writing the literal gives `startLevel` and `failLevel` the same argument for the endless case. I leave the `"" + _level` cases alone, since those actually convert an int.

I considered just adding more `@SuppressWarnings` annotations or turning the warnings off for this file. That would hide the noise without making the code clearer, and the existing suppression on the dead builder is already an example of that approach. Removing the dead code is the better fix. I'm deliberately keeping every `System.out.println` and all the control flow, because the goal is a behaviour-neutral cleanup and not a redesign of the payment paths.

There isn't much to unit-test in an Android activity full of SDK calls, so verification is mostly a build with the warnings gone plus a quick manual run. The things to pin down are these: the constant getters still return `false`; `GetTuiSong` still reflects the service tag; the pay handler still logs and passes `msg.what` as the pay id; the endless-mode analytics calls still send `"99"`; and the mobile billing path still starts and calls `doBilling` with the code selected by `PAY_ID`. If the overload check on `startBilling` turns up anything unexpected, I'll keep the cast.